The VIP recharge test that checks failed payments does not cover a customer pressing "next" when no recharge package is available. The test should prove that this case shows the "请选择充值金额" prompt and moves nothing, so a regression cannot slip through unnoticed.

Today the test wrongPasswordAndUnpaidOutsidePaymentMoveNothing covers two failure paths. A wrong pay password ("654321") after choosing "充值50" moves nothing, and neither does an unpaid BeeCloud payment. Nothing exercises VipRechargeActivity when it is started with an empty package list. In that state, tapping tv_next should only prompt the user and must not open the pay screen. I want that guarded because the screen gets its packages through the "dataListBeans" extra, and an empty list is a realistic case.

Rather than add a separate test, I fold this into the existing "moves nothing" test and rename it noPackageWrongPasswordAndUnpaidOutsidePaymentMoveNothing. The existing checks that nothing moved then cover all three paths together. I build the activity with Robolectric, passing an empty ArrayList of BaseResultBean.DataListBean, click tv_next, and assert that the latest toast reads "请选择充值金额". The rest of the test stays as it is.